The merge-account screen no longer fits the reworked network layer and base activity. It still reaches the login service's API through the old accessor, still uses the phone/XiaoMi and phone/WeChat response mappers from the old common mapper package, and still registers its subscriptions with the base activity's old disposable container. The other screens, such as phone binding, are being moved to the new names at the same time. This screen needs the same update so that all three merge flows still call the right endpoint, map the response, and get their subscriptions cleaned up with the activity.

Right now every merge branch in this activity calls `service.apiService`. Phone with XiaoMi goes to `mergePhoneAndXiaoMi`, XiaoMi with WeChat goes to `mergeXiaoMiAndWeChat`, and phone with WeChat goes to `mergePhoneAndWechat`. The phone/XiaoMi result is mapped through `PhoneXiaoMiResponseMapper` and the phone/WeChat result through `PhoneWechatResponseMapper`, both imported from `app.core.common.network.mapper`. The XiaoMi/WeChat result already uses `UserInfoResponseMapper` from `app.network.deer`. Each resulting disposable goes into `activity.compositeDisposable` via `DimenUtils.addTo`. The login service's API field is becoming `service`, and `BindPhoneActivity` switches from `loginService.apiService` to `loginService.service` in the same way. So this screen has to follow, or it stops compiling.

I'm making a straight rename rather than keeping the old accessors alive as deprecated aliases. Two names for the same service object, and two containers on the base activity, would let screens drift apart. I'd rather have one obvious path. The XiaoMi merge maps through `DeerResponseMapper(service)` and the WeChat merge through `ResponseMapper(service)`, both from `app.network.deer` next to `UserInfoResponseMapper`. Disposables go into `activity.disposables`. I also add a `DEFAULT_CODE` constant of 0 to the companion object. Nothing in these flows reads it yet, so I should check where it is meant to be used before relying on it.

The main risk is behaviour, not compilation. I need to confirm that `DeerResponseMapper` handles success and error codes the same way `PhoneXiaoMiResponseMapper` did. The same goes for `ResponseMapper` against `PhoneWechatResponseMapper`, because `MergeAccountHandler` depends on what they emit. I also have to check that `disposables` on the base activity is still cleared when the activity is destroyed, as `compositeDisposable` presumably was. Otherwise in-flight merges could outlive the screen. The comment says every branch assigns `subscribe` before it is added, and the rename does not change that.

Beyond this file, any other users of `apiService`, `compositeDisposable` or the old mapper package need the same update, and the old mapper classes can go once nothing references them. A test should run each of the three branches against a stubbed service. It should check that the right endpoint is called, that the mapped result reaches `MergeAccountHandler` or `MergeAccountConsumer`, that error responses still come through as before, and that the subscription is disposed with the activity.